DALGestor sets the shared myDB field to null right before reassigning it from openOrCreateDatabase. That happens in three methods. The null store is dead code and reads as if it resets state. The aim is to drop it, as part of a wider cleanup of redundant casts and temporaries, without changing behavior.

In three places, DALGestor writes myDB = null and then immediately assigns myDB from ioContext.openOrCreateDatabase. The first uses SQLiteDatabase.OPEN_READWRITE; the other two use Context.MODE_PRIVATE. Nothing reads the field between the two statements, so the null write has no effect. It also suggests a cleanup that isn't happening. The real lifecycle is in the comments: one path closes the handle in a finally block, and the cursor path leaves it open until the caller runs closeDB. Deleting the null store is the minimal fix. I don't add any close-before-reopen logic, because that would change behavior on the cursor path.

The same pass tidies other files: casts that do nothing, and temporaries that only carry a value to the next line. Each of those needs to keep the same result. For example, Math.round on the float division in the battery helpers still picks the float overload, because scale is a float. No new test is needed. Existing DB open/query behavior should stay exactly the same.